The logistics-tracking screen (WuliuActivity) looks up its list and its copy button by IDs that no longer match the layout it inflates. The list is now declared as recyclerList, and the copy button as text_copy. Because the old IDs no longer match, the screen cannot bind its views. The list may fail to show, the empty-state toggle may break, and the copy-tracking-number action may do nothing or crash. The screen should show its tracking list, switch correctly between the list and the no-data placeholder, and copy the tracking number again.

Right now WuliuActivity looks up the RecyclerView as R.id.recycler_list in four places. Two are the empty-list and non-empty branches of the reply handler. Another is the branch for a missing or failed response. The third is initAdapter, where it sets the LinearLayoutManager and the KuaiAdapter. The copy button is looked up as R.id.textCopy in initListener. The layout IDs have moved: the list is now recyclerList and the copy view is text_copy. The casing no longer follows one convention, so I can't convert every name in the same direction. I have to match each reference to whatever the layout actually declares.

The same rename runs through the other activities. WalletActivity and CashTypeActivity move to recyclerList, and the order comment screens move to btnSubmit and similar names. So I'm updating references here and not reverting the layouts. Renaming the XML back would break those other screens. linear_no_data stays the same, and I'll leave it alone.

Each findViewById here runs a fresh lookup. A missed reference would probably compile, because the old ID constant may still exist in another layout, and then return null at runtime. That means every occurrence has to change, including those in both visibility branches. A test, or at least a manual check, should open the screen with an empty result, with a non-empty result and with a failed result. It should confirm the list or the placeholder toggles each time. It should also confirm that tapping the copy view puts only k_number on the clipboard. I should also check that nothing else in the file still refers to the old IDs.